In the row-autocomplete-packing-template binding, the comment explaining why the autocompleteTemplateName ID is camelCase sits in inflate(), where no ID is looked up. Readers of bind() see the unusual ID with no explanation. The note belongs beside the lookup it describes.

Right now inflate() starts with a comment saying this layout's ID is camelCase, unlike the other rows, so the field name matches it directly. inflate() only inflates R.layout.row_autocomplete_packingtemplate, optionally adds the view to the parent, and hands the root on. It never touches the ID. The place that does is bind(), inside the missingId block, where it assigns R.id.autocompleteTemplateName and calls findViewById into the autocompleteTemplateName TextView. So the comment is explaining code in the next method, and anyone reading bind() misses it.

I'm moving the comment, unchanged, to just above that ID assignment in bind(). I'm not rewording it or renaming anything. Changing the ID itself would mean touching the layout and whatever else refers to it, which is a separate task. Nothing runs differently after this, so there is no new behaviour for a test to pin down. Existing inflate and bind behaviour should stay exactly as it is.